Every activity in the app still casts the result of findViewById to the target view type, for example (TextView) or (Spinner). The project's SDK level already makes findViewById generic, so these casts are redundant noise that the IDE flags. Remove them throughout for cleaner, warning-free code.

In CountryActivity, onCreate assigns tvCountryResult and tvCountryHistory through explicit (TextView) casts on findViewById. The same pattern appears in the other activities: MainActivity and its MenuHolder, Coin, Dice, Letters, Password, RandomColor and Randezvous. Since API 26, findViewById is declared as a generic `<T extends View> T` and the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'm assuming the build already targets an API level where this signature applies. That needs a quick check, because without it dropping the casts won't compile.

The fix is to delete the casts everywhere and keep the field and local types as they are, so inference has the same target type as before. The casts inside lambdas such as ((TextView) view).getText() stay. Those operate on a plain View parameter, not on findViewById, so they are still needed. Behaviour doesn't change. A clean build and a quick launch of each screen is enough to verify it.